In the editor, tapping the text box's template or recent-texts button opens a list. Tapping the same button again should close it, the way the other tools close their panels. Tapping the other button should swap in that list. Only one list should ever be open over the canvas.

Today, cases 7 and 8 in EditorTextTool always add a fresh FragmentTextTemplate to fragment_popup2 under FragmentTextTemplate.TAG. They never look for one already there. A second tap stacks another list, and tapping recent then template leaves two overlapping. Before adding, I'll look up the fragment by TAG and close it if one is open. Then I compare its ARG_RECENT argument with what == 8. If it matches, the tap was a toggle, so I return true. Otherwise I fall through and open the other kind. That means ARG_RECENT has to stop being private in the companion object so Java can read it. Closing first and then reopening keeps a single code path rather than trying to retarget the open fragment's mode.

The test should pin down three things. A second template tap leaves no fragment with that TAG. Recent followed by template still shows the template list, with a working row. After applying a template, no list remains over the canvas.